The media picker screen should draw from the user's application preferences: they decide whether videos are grouped by folder and whether the floating play button is shown. The preview bodies in ScreenComposable still pass a bare screen-layout state into StreamScreen.content. They need to pass preferences so the previews match the live picker and still build.

ScreenComposable serves several preview bodies, and index picks the branch that renderContent draws. Two branches call StreamScreen.content: one with a LoadedItems wrapping EmptyItems, and the default one with NoItems. Today both pass a fresh ScreenLayoutState as the third argument. StreamScreen.content now takes ApplicationPreferences in that slot, because it reads preferences.showFloatingPlayButton to decide whether to draw the play button. Screens.optionsScreen feeds it the preferences collected from the view model, and ItemLogAction, the default updatePreferences callback, now casts its argument to ApplicationPreferences. So the fix here is to build a default ApplicationPreferences in both calls and import it in place of ScreenLayoutState.

I considered keeping ScreenLayoutState and converting it. That would keep a type the picker no longer reads, so a direct default instance is simpler. The previews then show whatever the default preferences imply for the FAB and for folder grouping; I should check those defaults. Everything else in the calls stays the same: nav, the ActionLambda callbacks, the nulls, the key and the bit masks. Other callers of StreamScreen.content still need a look. A compile check plus rendering both preview branches without a ClassCastException is the test to pin down.